The link item rows can't be built or shown. Their row code casts its scope argument to a type the calling list probably doesn't pass, and it calls a content-lambda factory, an empty-slot marker and a divider helper under names the project probably doesn't provide. Each row should show the item's title with its link beneath it in a tappable panel, then a divider, and a tap should open the link. This applies to both row variants. The tap handler should also stay the same across recompositions unless the context or the item changes.

ItemRowLambda is a four-argument composable body that switches on its mode. Mode 0 and the default branch do the same work under different group keys. Each branch reads the scope, the index, the composer and the changed flags, and looks up the ItemModel at that index. It then opens a replace group and builds a content lambda for the row. It remembers a click handler, draws AppHelpers.ActionPanel and a divider, and closes the group with end(false). The logic is sound, but four references probably don't line up with the rest of the project. The scope is cast to ColumnScope, the content comes from ComposableLambdaFactory.create, the empty check compares against ComposerDefaults.EMPTY, and the divider is AppUiHelpers.DividerBox. I still need to check each one against the project's real names. As written, I expect the class either won't resolve or will misbehave at runtime.

I plan to use SectionScope, ComposableLambdaFactory.rememberComposableLambda, ComposerImpl.EMPTY and Logger.DividerBox. The choice of factory matters beyond naming. The panel's content should be remembered under its fixed key, 46447957 in mode 0 and -1416457268 otherwise, so ActionPanel gets a stable instance rather than a fresh object on every pass. The empty-slot comparison matters even more. If the marker compared against is not the composer's own sentinel, a first composition with unchanged inputs skips the branch. The stored sentinel would then reach ActionPanel as if it were a Function0 and probably fail the cast. When the marker is right, the handler is rebuilt only when changedInstance(context) or changed(itemModel) reports a change, or when nothing is stored yet. The existing comment already states that intent.

This file depends on pieces elsewhere. ItemModel needs a title for the panel heading. ItemContent draws the item's link in muted 13sp text for variant 0 or 1. ItemClick opens the link by running ContextActionHandler with kind 8. AppHelpers.ActionPanel lays out the title, an optional subtitle and the content in a column, clickable when onClick is non-null. All of these come together with this change. The call ActionPanel(str, null, content, remembered, composer, 3072, 22) stays as it is, so the subtitle is always null and only the title and link show.

Edge cases: every mode other than 0 goes through the default branch with variant 1, so its keys must stay distinct from mode 0's to keep their slots apart. The startReplaceGroup/end pairing has to stay balanced in both branches, and the skipToGroupEnd path is unaffected. If the caller passes a scope that isn't a SectionScope, the cast still throws, so I should confirm what the list actually hands in.

A test should render a list of items in both modes. It should check that each row shows its title and link followed by a divider, and that a tap opens the item's link. It should also pin down that the click handler keeps the same instance across a recomposition with the same context and item, and becomes a new one when the item changes. The first composition must produce a real handler and never the empty marker.